The application's dependency graph is hard to follow. Where it builds the worker factory map, gets the WorkManager, and combines the log writers, it calls helpers and types with unclear names such as pg.e.r0, e5.d_2.b, e5.d_2.F and m4.d0. Several singletons come from scattered static fields whose names say little, and the camera controller is built by something called TrackerFactory and cast to MathUtils. I want the graph to use the standard Dagger, Kotlin and WorkManager calls, with types named for what they are. The wiring must still behave exactly as it does now, so the graph can be read and changed with confidence.

Right now the graph leans on opaque pieces. The worker map is created with pg.e.r0(1) and gets e5.d_2.b as the FailWorker entry. The log writers are combined through e5.d_2.F, and the WorkManager is fetched as m4.d0. Several singletons come from static fields: DispatcherDefaults.ioDispatcher, CameraViewModel.cameraViewModelFactory, IssueFactory.detectionFactory, TaskExecutor.provider and AspectModeFactory.successfulVideoRefs. The camera controller provider is a TrackerFactory whose result is cast to MathUtils. None of these names says what the value is, and two are actively misleading, so every edit here starts with tracing what a helper really returns.

I'll replace each helper with the call it stands for. The presized map becomes DaggerCollections.newLinkedHashMapWithExpectedSize(1). The log writers become SetsKt.setOf over the same two writers, a NoOpLogWriter and a CrashlyticsLogWriter. The WorkManager cast becomes androidx.work.WorkManager. For the FailWorker entry I'll add a small assisted-factory class, BuildRequestsContinuation, in the worker package and register InstanceFactory.create(new BuildRequestsContinuation()) under FailWorker.class. InstanceFactory is a Provider, so the existing MapProviderFactory.builder(1).put(...) line can keep reading it back out of the map unchanged.

For the static singletons I'm choosing one switch-style factory, TtlServiceFactory, keyed by an int (26, 28, 23, 22 and 8). I'm not inventing a descriptive static holder for each one. The rest of the graph already works this way, with ModuleFactory(x, n), AppSwitchProvider(..., n) and ExposureProviderFactory(..., n), so the new providers match the surrounding style. The controller factory becomes ComponentFactory, cast to CameraController, and it keeps the same seven dependencies and the trailing 0. With that, MathUtils, TrackerFactory, StaticProvider and the other unused imports can go.

The risky part is instance sharing. cameraViewModelProvider, detectionProvider and aspectModeProvider are still wrapped in DoubleCheck, so each still hands out one instance. That matters for the comment saying viewModelFactory and workProvider share the view model. ioDispatcher and taskProvider are not wrapped today either, but before they were a single shared static provider and now each is a fresh factory object. If something else in the graph relies on getting the same dispatcher or task executor, I need to check what ids 26 and 22 return on get(), probably an object created once rather than per call. The log writer set also needs care. The comment says it always holds exactly two writers and takes the HashSet path. setOf with two distinct instances gives a two-element set, but I should confirm the branch below still sees a collection that goes down that path.

This fits the direction of nearby work. FeatureLogger now keeps its writers in an AtomicReference and merges new ones with SetsKt.plus. The Firebase-backed classes take a DatabaseReference and call child and setValue. CaptureFragmentComponent moves to ExposureProviderFactory and factories.ViewModelFactory. I'll keep my edits to this graph consistent with those names.

A test should build the component and run injection on an Application. It should check that the worker map has exactly one key, FailWorker, and that its provider yields the assisted factory. It should check that the combined writers are exactly one NoOpLogWriter and one CrashlyticsLogWriter. It should also check that cameraViewModelProvider returns the same instance on repeated gets and that the six eagerly fetched objects, including the WorkManager and the CameraController, come back non-null with the expected types.